The trade test helpers do not always press controls the way a user would. The dialog button and any keypad key that lays out with zero height get a direct click instead of a real tap, so a test can pass even when the control cannot actually be touched. Every keypad key and dialog button should be pressed through a real tap, so that tests show what users can really reach.

Today the dialog helper waits up to 30 one-second idles for the button to become enabled and then calls performClick on it. In keys, each digit or num_point key is found in the keypad content. If key.getHeight() is greater than 0 it is tapped; otherwise it gets performClick. The javadoc explains why: keyboard_normal_layout stacks the keys in one column of the keypad's height, and most of them end up with no size. That fallback hides a layout defect. A key that has no place still "works" in tests. The layout probably now gives each key its own place, so I can drop the branch and the paragraph in the javadoc that explains it. I will also use tap for the dialog button, so the helpers behave the same way everywhere.

One risk remains. If any key still measures zero, tap should fail loudly instead of quietly clicking, and that failure is the behaviour I want. I still need to check that tap really touches the view's bounds. In a related change, OtcTransferScreensTest's inline row search with performItemClick is being replaced with TradeTestApp.tapRow, in the same spirit. The tests should show that typing digits and '.' on the keypad, with or without clear, fills the focused field.